The assistant can only ask about Bazel through its tools. It cannot see the other projects in the open folder, such as Maven or npm ones: their build files, their tasks, or the command each task runs. It needs this to advise on building and running them. It should be able to get it for every project at once or for one named project.

Right now `agentTools` in `CompilerModule` holds only the four Bazel tools. They answer from the index a sync left in `syncStore`, and they share the `openFolder` lambda and the `files` scan. The build panels already know the folder's projects and their trees through `structure`, but none of that reaches the assistant. I'll add a tool, `read_builds`, built beside the Bazel ones. It takes `{ structure }`, `{ openFolder }` and `files`, so it follows the same lazy pattern and reads whatever folder is open at call time. I won't give it a separate index. Reusing `structure` keeps the answer consistent with the panels the user sees. I'll also update the doc comment.

Edge cases: no open folder, which probably yields an empty file list, and an unknown project name, which needs a look at how the tool reports it. The test should open a folder with a Maven project and an npm project. With no argument, it should check that the answer lists each project's build file and task commands. With `project: web`, it should check that only that project comes back. The sample host can print the tool's output as well.